The award button view still reads its layout from the old `LayoutIds` holder and checks the feature gate through `FeatureSettings.FeatureGate`. The surrounding red-pack views are moving to the `app.ui.R` resources and the shared platform `FeatureGate`. This view should do the same so the module compiles against one set of references and the "召唤太阳" label behaves as before.

Today `AwardBtnView` inflates `LayoutIds.award_btn_view` into itself with attachToRoot true. It casts the result to `AwardBtnBinding`. When `FeatureSettings.FeatureGate.isEnabled()` is true, it sets `binding.btnTv` to "召唤太阳". The sibling views (`RedPackMainView`, `RedPackTaskView`) now inflate through `R.layout.*` from `app.ui.R`. `TaskList` now imports `FeatureGate` from `app.platform.common.service.feature`. If this class keeps the old imports, it ends up relying on holders the rest of the module is dropping. So I'll switch the inflate to `R.layout.award_btn_view` and the gate check to the platform `FeatureGate.isEnabled()`.

I won't add a wrapper or keep `LayoutIds` as an alias. The other views reference `R.layout` directly, and a single lookup path is simpler. The flow around inflation, binding cast and label stays the same. The things to confirm are that the `award_btn_view` layout resource exists under `app.ui`, and that the platform `FeatureGate.isEnabled()` returns the same flag the old settings did. A test should inflate the view with the gate on and off, and assert that `btnTv` shows "召唤太阳" only when the gate is enabled.